Several names around the variant selector and the activity are misleading. The check that enables the rules button is called "hasCurrentValue", but it also verifies that a rules link exists and can be opened. The table of rules links is called "gameText", and some listener and resource fields have names unrelated to their purpose. Rename them so each name says what the code does and the code is easier to read and maintain, with no change in behaviour.

Today EnumSelector.hasCurrentValue returns true only when a GameVariant is selected, activity.gameText.findText returns a link for it in the configured language, and activity.canOpenUrl accepts that link. The name suggests only the first condition, which hides why the button can stay disabled even with a selection. The local "typeName" actually holds a URL. I'm renaming the method to canOpenRulesLink, the local to rulesUrl, and the field DialogActivity.gameText to rulesLinks. All callers must follow: the constructor's initial setEnabled call, SelectionUpdater.run (whose "store" field is really the button), PreferenceSaver.run, DialogActivity's load and teardown, and the tests that read the table.

Renaming seems better than splitting the check into two methods. Both callers only want the combined answer. Some comments still mention the old names (the "hasCurrentValue" note in PreferenceSaver and the "gameText stays null" note), and they probably need updating too. Behaviour should stay the same. The existing tests should still pass: the rules button is disabled when no handler resolves the POOL link and enabled once one does.